The address search list on the map screen has two problems. After a geocoder search, new results don't show up in the list. Entries also read "null" or end in stray commas when an address has fewer than three lines. The list should refresh when results change and show only the lines each address really has.

Right now setAddresses only swaps the list reference on the adapter. Nothing tells the attached view that the data changed, so a dropdown probably keeps showing stale or empty results until something else forces a redraw. formatAddress always asks for address lines 0, 1 and 2 and joins them with ", ". Geocoder results often have fewer lines. getAddressLine then probably returns null, and that gets appended as the text "null" after a dangling separator.

I'll call notifyDataSetChanged inside setAddresses so every caller gets a refresh without having to remember it. For formatting, I'll loop from 0 up to the smaller of getMaxAddressLineIndex() and 2. The separator goes before every line except the first, so no trailing comma is left. If getMaxAddressLineIndex() is -1, the loop does not run and the result is an empty string. A test should cover addresses with zero, one, three and more than three lines, and confirm that the adapter notifies after setAddresses.